Text copied or extracted from PDFs that use an embedded TrueType font (via `useTTF`) comes out with a NUL before every character. The cause is the ToUnicode map: each glyph's Unicode value is written as a zero-padded 8-hex-digit number, and PDF readers read that as UTF-16BE, which yields two characters. The map should give each character in UTF-16BE, with surrogate pairs above the basic plane, so search, copy and extraction return clean text.

In `Type0FontWriter`, when a glyph has a Unicode value in `posY`, the cmap entry's destination comes from `Integer.toHexString` left-padded with zeros to 8 digits. An 'S' therefore becomes `<00000053>`. A ToUnicode destination is UTF-16BE, so a reader decodes that as U+0000 followed by U+0053, and every character gains a leading NUL. The branch for glyphs with no Unicode value already writes its destination through `TrueTypeFont.encodeText`, so that helper is probably the one that produces UTF-16BE hex.

I can't just pad to 4 digits instead of 8, because that breaks for code points above U+FFFF, which need a surrogate pair. Turning the code point into a string with `Character.toChars` and passing it to `encodeText` handles both cases with the encoding the other branch already uses. It still needs checking that `encodeText` emits the angle brackets and uppercase hex, since the cmap line appends its result as is. `Character.toChars` throws on an invalid code point, so I want to confirm that `posY` only ever holds a real code point when it is non-zero. The `incCode` source codes stay as they are.

The test should render a paragraph in DejaVu Sans with `useTTF`, holding a plain Latin letter and a non-ASCII BMP character such as Ω. It then inflates the output's Flate streams and asserts that the ToUnicode entries end in `<0053>` and `<03A9>`, with exactly four hex digits per destination. That pins down the UTF-16BE form without depending on glyph IDs.